A few spots in the activity code are harder to read than they should be. The music start/stop logging spells out its tag string by hand. Shared preferences are opened with a bare `0` for the mode. Throwaway local variables are created only to be returned or tested once. I want these tidied so the intent is obvious and the code matches the style used elsewhere, with no change in behaviour.

Right now `startMusic` and `stopMusic` log under the literal "LANRATIA". I'll switch them to the class's tag constant so the tag lives in one place. I still need to check that `TAG` exists in `MainActivity` and holds the same string, so the logcat filters people rely on keep working. The product loop opens `SettingsFile` with mode `0` and stores each lookup in a boxed `Boolean tempvalue` before testing it. `getSharedPreferencesForCurrentUser` does the same with mode `0`, assigns the result to a local named `AmazonSettings`, and returns it.

`Context.MODE_PRIVATE` is the named constant for mode 0, so replacing the literal is purely cosmetic. The same goes for testing `pref.getBoolean(...)` directly and returning the preferences without a temporary. The boxed local gave nothing except a pointless boxing and unboxing. I need to confirm that `Context` is already imported in this file; if it isn't, the import has to come with the change.

For consistency I'm applying the same cleanup in `AmazonIapManager`, which already uses `MODE_PRIVATE`, by inlining its temporaries. In `Utilities` I'm replacing `setBackgroundColor(0)` with `Color.TRANSPARENT` and adding the `Color` import. Nothing in the logic changes. The existing comment that `currentUser` must be set before the per-user lookup still holds. Any check here should only confirm that the loop still builds `purchasedProducts` from the same keys and the same defaults as before.